The Flame design-system library has been updated. `FlameThemeConfig` is no longer importable under that name, and `FlameTextInput` has dropped its `state` parameter, so the recipient search screen no longer compiles. The screen should build and behave exactly as before with the new library.

Right now this file imports `com.calnono.flame.components.theme.config.FlameThemeConfig`. `RecipientSearchView` passes its search state to `FlameTextInput` through a `state` argument. In the updated library the config type is called `FlameConfigState` and the text input takes that value as `data`. Other files in the same sweep get the same import treatment. They also adjust to renamed or reshaped APIs, such as `label` becoming `title` on `SegmentedControlItem` and spacing and colour accessors turning into calls.

I'll import `FlameConfigState` under the alias `FlameThemeConfig`. That way every existing use in this file keeps compiling without my having to rename them one by one, and the alias matches the other files. The rename to `data` is only a change of parameter name. I pass the same `state` value, and the `TextInputActions` wiring to `onSearchValueChange` stays as it is. I still need to check whether any `FlameThemeConfig` member this file calls has changed shape, the way `titleStyle` did elsewhere. The check that matters is that the file compiles and that typing in the search field still reaches `onSearchValueChange`.